The entity serializable classes (TaskActionLogEntity$Serializable and its siblings for goals, goal status, paused periods and others) depend on two helpers, DataClassSupport and Equality. These are being replaced by clearer-named ones in the `unnamed` package. Each entity still imports and calls the old names in hashCode, equals and toString, so the codebase is split across two sets of helpers. Move every serializable entity to the new helpers. Equality semantics, hash results and toString text must not change. Persisted records and any code relying on entity equality or logging must behave exactly as before.

Right now TaskActionLogEntity$Serializable builds its hashCode from a chain of helpers. It starts with id.hashCode() times 31. It then folds in taskId and dateString through StringDataSupport.accumulateStringHash, and createdAt through LongHashing.accumulate. It folds in serverVersion through DataClassSupport.accumulateIntHash. For lastUpdatedAt and deleted it does an inline null check, adds, and multiplies by 31. The equals method compares every reference-typed field with Equality.areEqual. It compares createdAt and serverVersion directly with !=. toString builds a StringBuilder prefixed with "Serializable(id=" and hands it to DataClassSupport.appendAndClose along with checkInTimes and ')'.

The helper layer is being reorganized. Integer hash accumulation and the append-and-close toString helper are moving to HashCombiner. Null-tolerant object comparison is moving to ObjectEquality. This class is one of several entity serializables that import DataClassSupport and Equality. GoalEntity, GoalStatusEntity and PausedPeriodEntity follow the same pattern, so they all need the same treatment.

This is a straight rename of call sites. Three kinds of call change. DataClassSupport.accumulateIntHash becomes HashCombiner.combine with the same argument order: value, running result, multiplier 31. Equality.areEqual becomes ObjectEquality.areEqual for each reference field. DataClassSupport.appendAndClose becomes HashCombiner.appendAndClose. LongHashing and StringDataSupport stay as they are. The inline null-check hash lines and the primitive != comparisons also stay untouched. I don't want to fold the inline null checks into a helper or rewrite equals in some other form while I'm here. That would widen the change and risk altering hash values that may already be relied on.

The main risk is semantic drift. HashCombiner.combine must compute exactly what accumulateIntHash did, presumably (value + result) * 31, or every hashCode shifts. If these objects end up in hashed collections that outlive a process, that shift could matter. ObjectEquality.areEqual must treat two nulls as equal and a null versus a non-null as unequal, as before. HashCombiner.appendAndClose must append checkInTimes and then the ')' character. The helpers' bodies still need checking against the old ones rather than assuming they match. Field order in hashCode and equals is unchanged, which keeps results stable.

Beyond the files I'm editing, I should search the project for any remaining imports of DataClassSupport or Equality. That will show whether the old classes can go away or must stay for other callers. Every entity serializable needs the new imports. A missed file will either keep working on the old helpers or break at compile time if they are deleted.

A test should take two TaskActionLogEntity$Serializable instances with identical fields and check they are equal with equal hashes. It should then vary one field at a time, including nullable ones set to null on one side, and check inequality. It should pin a specific hashCode value computed from the old formula for a fixed input. It should also pin the exact toString output, for example that it starts with "Serializable(id=" and ends with checkInTimes followed by ")". The same checks should run against the sibling entities.